Every findViewById call across the app's activities, dialogs and adapters is wrapped in an explicit view cast such as (TextView) or (ListView). These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In ReportListActivity, onCreate casts the results for titleText and listView, and the adapter's getView casts item_bill_no and item_bill_date from convertView. Recent AndroidX and SDK versions declare findViewById as a generic method that returns T extends View. That makes the cast unnecessary, because the target type is inferred from the assignment. I am dropping the casts rather than switching to view binding. View binding would mean touching layouts and build config. This cleanup changes only syntax and keeps the runtime checked cast, so a wrong view type still fails with a ClassCastException at the same spot.

One edge case: inference needs a typed target. Every call here assigns to a declared field or local, so that holds. I still need to confirm that compileSdk is at least 26 so the generic signature exists. The same cleanup applies across the other activities and dialogs. Tests only need to confirm the screens still inflate and bind.